The method that picks the ad platform first turns the platform string into a number and then switches on that number. The number lives in a local variable that shadows the `adtype` field. I want the same behaviour with less indirection and no confusing shadowing.

Right now initADType reads mKsAd.platform and maps "jw", "tt" and "gdt" to 0, 1 and 2 in a local int named adtype that starts at -1. A second switch on that int then sets platId, calls loadLocalAd for jw and sets up the GDT interstitial. The middle step adds nothing. Worse, the local hides the field adtype, which adStat and TaoDouAd.adtype read. That is why the field needed a comment explaining it keeps the value 2. I'll switch on the platform string directly and drop the local. That is simpler than renaming the local, and it makes the field comment's extra caveat pointless, so I'll trim it.

Behaviour should not change. An unknown platform still matches no case and leaves platId alone. A null platform still throws NullPointerException in the string switch, as documented. The field adtype is never written here, so it stays 2. A test should check that platId is 0, 1 and 2 for each string, that only jw calls loadLocalAd, that the GDT setup order is kept, and that adtype stays 2.